The `LogLevel` type is moving out of the old logging domain package into a dedicated logger model package. Every class that still imports it from `logs.logging.domain` needs to point at the new location. Otherwise the module stops compiling and the logging configuration code cannot resolve its levels.

This class handles logging enable/disable requests to the dongle. It works with `MobileLogger`, `LoggingEnableDisableRequest` and `LogConfigurationEntity`, and it imports `LogLevel` from `com.solraria.rvd.mobile_sdk.internal.logs.logging.domain`. The enum now belongs in `com.solraria.rvd.mobile_sdk.internal.logger.model`, so the old import will no longer resolve. The fix is to change that one import. The type's name and usage stay the same, so no code in the body needs editing. I'm not adding a re-export or an alias in the old package. A single canonical location is the point of the move, and a leftover shim would let stale imports creep back.

The same one-line import swap is needed in the other users: the configuration data mapper, the request builder, the masterdata model class, the logger repository code and the session/SDK setup class. I still need to search the whole project for any remaining reference to the old package path. Reflection or string-based lookups may also exist and would need a separate check. There's no behaviour to test here. A clean build of the module, with the existing tests passing, confirms the relocation.